The protection test pins down only that the application's attachBaseContext stops at its hidden strings when no shadow is installed. AppLockActivity now carries app-protection blocks of its own. We need a matching check that, without test shadows, building and creating the lock screen stops at a hidden string. That keeps the new shadowed activity tests from hiding a lapse in production behaviour.

Today ProtectionInitTest runs under Application, not the shadowed MainApplication. It asserts that attachBaseContext throws HiddenStringException and that the base context is still attached. AppLockActivity's screen tests run behind a shadow that turns its protection hooks into no-ops, named checkEnvironment, resumeProtection and pauseProtection. Nothing yet proves those blocks still fire when no shadow is present. I want a counterpart test in this same class, because it already runs without shadows and exists to show the protection stays in force.

I'll add appLockScreenStopsAtHiddenStringBeforeCreate. It builds the activity with Robolectric and calls create(), asserting HiddenStringException is thrown. Create is enough; there is no need for a full setup or resume. Which hook fires first doesn't matter, only that creation stops at the hidden string. The class comment should move to the plural, since it now covers more than one block. The change needs imports for Robolectric and AppLockActivity.